The magnifier camera test fakes a tap on the viewfinder with its own hand-built touch sequence. The new AI camera tests need the same tap-to-focus check, and copying the gesture into each test would let the copies drift apart. The tap should be written once, shared by every camera test, and behave exactly as it does now, so focus assertions stay reliable.

Right now NewMtCameraMaginActivityTest builds the tap inline. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (50, 60) on the viewFinder, and idles the main looper for 400 ms. That idle matters: the single tap is probably only confirmed once the double-tap window has passed, and only then does the focus action reach FakeCameraX. The new AI camera test wants to tap activity.viewFinder and wait for the focus view to turn green, so it needs the same sequence.

I'll put a tap(view) helper in CameraTestSupport, next to waitFor, and keep the same coordinates, timing and 400 ms idle so nothing changes in behaviour. This test then calls CameraTestSupport.tap on the viewFinder and keeps its existing waits on focusActions.size == 1 and on the green color filter. Its Looper, SystemClock, MotionEvent and Duration imports are no longer needed here; SystemClock, MotionEvent and Duration move to the support file, which already imports Looper. View stays imported because the test still uses it elsewhere. The assertions stay as they are and still pin the outcome: exactly one focus action, then a green focus indicator.